In the club screen, scrolling to load more moments first empties the list and then shows only the new page, so the moments already read vanish. Also, if the user switches tabs while a request is still running, the late reply from the old tab (moments, members or sponsors) overwrites the list of the tab now shown. Loading more should append to the list, and each tab should show only its own data.

The moments request callback's OnStart always calls mListView.setAdapter(null), whether the call is a first load or a load-more. A load-more therefore wipes the list before setupMomentView(result, loadmore) runs, even though that method is already told which kind of load it is. I'll guard the reset with !loadmore so a load-more keeps the current adapter, and the progress bar still shows either way. The second problem is that every OnEnd (moments, team users, sponsors) writes straight into the one shared mListView. A tab switch doesn't cancel the request already in flight, so whichever reply lands last wins.

I could cancel the in-flight requests when the tab changes, but that depends on what the HTTP layer supports, and I'd still need to check it. A cheaper guard is to compare the field index with the tab the callback belongs to, which is 1, 2 and 3 here. If they differ, I return before touching pb or the list. One catch: when the reply is dropped, the stale request's pb is left alone. That is probably fine because the new tab's own request manages pb, but it needs a look. A test should cover two things. A load-more must keep the earlier items. A reply that arrives after switching tabs must not change the list.